In FollowUpActivity, the divider view shown under the type row is held in a field named `vvvvaaa`, which says nothing about what it is. Readers of the visibility logic have to check the layout to know what is being hidden. The field should get a descriptive name, and behaviour should stay the same.

The `vvvvaaa` field is bound to `R.id.vvvvaaa` and is toggled alongside `rltypetop`. It is hidden in the branch that sets up the "处理预约" screen and shown in the "添加服务记录" branch. It is plainly the line that goes with the type-top row, so I'm calling it `typeTopLine`. I'm renaming only the Java field and keeping the `R.id.vvvvaaa` id. Renaming the id would mean editing the layout XML and anything else that refers to that id, which is a bigger change than this needs.

The binding class refers to the field by name in three places, and all three must follow the rename: the assignment, the "field '...'" message string, and the null-out in unbind. Otherwise the assignment and the null-out won't compile, and the message would name a field that no longer exists. The comment there that names `vvvvaaa` as a plain View also needs updating. The lookup stays `findRequiredView` with no type check, so view-type behaviour doesn't change. A check should confirm that both branches still toggle the divider's visibility the same way.